When the list of processed construction registrations fails to load (for example because the server is unreachable or returns unexpected data), the screen quietly shows an empty list, and the user cannot tell whether there are simply no records or whether loading failed. The app should clearly tell the user when the data could not be loaded. The existing behaviour of closing the progress dialog and refreshing the activity should stay as it is.

Right now, doInBackground in LoadListDaXuLyDonChoThiCongAsyncTask reads JSON from the URL, takes the "Data" array, and fills GlobalDao.arrlstDondangkyDaXuLyThiCong. Any exception is caught and thrown away in an empty catch block. onPostExecute then dismisses the progress dialog and calls BinDataDaXulyThiCong on the activity regardless of the outcome, so a failed fetch looks the same as a successful fetch that returned nothing. The fix is to hold on to the exception in a field when the catch runs. Then, on the UI thread in onPostExecute, if that field is non-null, I show a long Toast saying "Không tải được dữ liệu".

I'm not showing the Toast from doInBackground because that runs off the main thread. I'm also not doing it from onProgressUpdate, since that would need publishProgress wiring for a single message. I keep the dismiss and the rebind call unchanged, and I keep the existing comment noting that the rebind still happens after a failure. I'm not changing that here because what the global list holds after a failure needs a separate look. It is probably empty or stale, depending on where it was set earlier. The task is built per run with its own context, so one error field per instance is enough. A test should check that a failing read leads to the Toast and still dismisses the dialog, and that a successful read shows no Toast.